The settings screen's folder-size helper can crash on a directory it cannot list, since the listing may come back null and is looped over unchecked. It also repeats the byte-summing logic. Sizes should still show as megabytes with two decimals, with "0" when the file is missing.

Right now getFolderSize has two branches. For a plain file it divides file.length() down to megabytes. For a directory it calls listFiles(), loops over the result and adds up folderBytes of each child. listFiles() can return null, for example on an I/O error or a path it cannot read, and the loop never checks for that, so the call can throw. The directory branch also rebuilds by hand what folderBytes probably already does for a whole tree.

I'll hand the file itself to folderBytes and format the single result. That gives one path for both files and directories and drops the unguarded listing. I still need to confirm that folderBytes returns length() for a plain file and copes with a null listing. Otherwise the crash only moves into it. The check on exists() and the "0" fallback stay as they are. I'll reword the doc comment to say "files'" rather than "children's" so it fits the recursive summing. Tests should cover three things: a 1,572,864-byte file gives "1.50", a nested directory sums all of its files, and a missing path gives "0".